In ChatBoard, the field called myRole doesn't hold the local player. It holds the person or guild owner that messages are sent to. For a private chat that is the contact, and for a guild chat it is the guild owner. The name misleads anyone reading the send path. The field should be named for what it actually represents, and behavior should stay exactly as it is.

The constructor sets myRole to the guild owner when type is 2 and the guild cache has a guild. Otherwise it uses the passed-in contact. The field is then used three ways. initView uses its label as the title for private (type 1) chats. The send method hands it to SendMessageInvoker. SendMessageTask reads board.myRole.getId() to set the receiver id on type 2 messages. In every use the object is the other party, the target of the message, and never the sender. The sender comes from GameState.playerData. So "myRole" means the opposite of what the field does. The comment in SendMessageTask, "the board's own role id", repeats that wording and probably deserves a rewording too.

I'll rename the field to receiver. The conditional and the assignment stay the same. Adding a second field or restructuring the constructor wouldn't gain anything, since the value is already right. The field is package-private and SendMessageTask touches it directly, so that reference has to change in the same step. I should also search the package for any other reader of myRole. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing sending tests should still show that type 2 messages get the guild owner's id as receiver, and that type 1 titles use the contact's label.